The margin-trading repository forces callers to pass a concrete string for filters the backend treats as optional: the ticker code for trade limit and portfolio, and the transaction, status and period types for the order-history and filtered order-list calls. Screens that want "all" results cannot leave a filter unset. Callers should be able to pass null so the filter is simply not applied.

Right now CoreMTRepo is inconsistent. getMTPortfolio already takes a nullable stockCode with a null default, and getFilterOrderListMT already accepts a nullable transactionType. But getMTTradeLimit, getPortfolio, getHistoryOrderListMT and the statusType of getFilterOrderListMT all demand non-null strings. On the CoreMTService side, periodType on the history endpoint is already nullable, while the ticker_code, transaction_type and status_type queries are not. A caller with no filter has to invent a value such as an empty string. That probably still gets sent as an empty query parameter instead of being left out, which is not the same as "no filter".

I'm making these parameters nullable all the way through, in both the repo interface and the service. A null query value should then be dropped from the request, not sent. I'm deliberately not adding default values. The sibling repos document that callers must state these arguments explicitly, even if only as null, and I want to keep that rule. Every implementation of CoreMTRepo needs its override signatures updated, and I still need to check those. Tests should confirm two things: a null ticker_code or status_type is left out of the request entirely, and a non-null value still reaches the query unchanged.